The in-app purchase implementation no longer builds against the current shapes of the Auth and Configuration accessors. It still reads the initialized flag and the game language as properties, and fetches the account through a getter call. These reads need to match the current accessors so the module compiles again, with no change in runtime behaviour.

Today IAPV2Impl reads three things in ways that probably no longer match their declarations. `initialize` checks `AuthImpl.isInitialize` as a property alongside `AuthV4Impl.isSetup`. The payment path reads `ConfigurationImpl.hiveLanguage` to get the game language. The API precondition check reads the access token through `AuthImpl.getAccount()`. Other modules that change alongside this one already call `AuthImpl.isInitialize()` and `ConfigurationImpl.getHiveLanguage()` as functions and read `AuthV4Impl.isSetup` as a property. So I am aligning the IAP call sites with those forms rather than adding compatibility aliases that would leave two ways to read the same value. For the account, I use the `AuthImpl.account` property. I still need to check its declaration.

The logic itself must stay exactly as it is. If neither Auth is initialized nor AuthV4 is set up, `isInitialized` is cleared and a NotInitializedRunnable is posted to the main looper. A null or blank access token still yields INVALID_SESSION with IAPNeedLogin. The game language still goes into the payment params. I should also search the rest of this file and other modules for leftover uses of the old forms. A test should pin down the not-initialized path, the need-login result for a blank token, and that the language value reaches the payment request.